Calls to the Kotlin runtime null-check and equality helpers go through an unclear `Kotlin_Intrinsics` name in HttpUrl, ShareHelper, UiCallback, DownloadViewModel and probably other classes. These calls should use the standard `kotlin.jvm.internal.Intrinsics` class that the Kotlin runtime provides. Behaviour must stay the same, but the code should rely on the real library rather than an odd local name.

HttpUrl's constructor calls `Kotlin_Intrinsics.checkNotNullParameter` on `protocol`, `host` and `parameters`. Its `equals` calls `Kotlin_Intrinsics.areEqual`, first to require that the other object has exactly this class, then to compare `url`. The name `Kotlin_Intrinsics` is unclear to me. The methods it is used for match `kotlin.jvm.internal.Intrinsics` one for one: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The simplest fix is to import that class and call it by its plain name. I will not keep or wrap `Kotlin_Intrinsics`, because another layer adds nothing.

The same swap applies to ShareHelper, UiCallback, DownloadViewModel and any other class that still refers to `Kotlin_Intrinsics`. After the change I still need to search the project for the old name, and check whether any definition of it can be deleted. The argument strings, such as "protocol", "$this$LazyRow" and "context.getString(idRes)", stay the same, so exception messages do not change. A test should show two behaviours. First, HttpUrl built with a null `host` throws the Kotlin null-parameter exception naming "host". Second, two HttpUrl instances with the same `url` but different other fields are equal, while an instance of a different class is not.